When PIN passwords are enabled, the new-password and confirm-password fields on the set-new-password screen switch to a numeric keyboard but show the typed digits in plain text. The PIN should stay masked like a normal password, while the numeric keyboard remains.

Right now, when the is_pin_password_enabled boolean resource is true, I call setInputType with InputType.TYPE_CLASS_NUMBER on both etNewPassword and etConfirmPassword. That replaces the whole input type, including any password variation the layout probably declares. So the fields become plain numeric fields, and the digits show as they are typed. The fix is to OR TYPE_NUMBER_VARIATION_PASSWORD into the class on both fields. The keyboard stays numeric, and the platform applies its password masking for the number class. I could set a transformation method or keep the XML password flag, but the input type is already being set here, so the cleanest choice is to carry the variation along with it.

The non-PIN branch is unchanged, and so is the validation mentioned in the comment, which checks digits and length. I should probably look at whether other PIN entry screens in the project have the same issue. A test should check that with PIN mode on, both fields report the number class with the password variation, and that the non-PIN path keeps its layout-defined type.